Several fields of the EventAskMemo model (trust and star scores, real price, text, category, first-write time, like/scrap/comment counts, liked/scraped/blind flags, the write flag, hospital name, region, ask type and event price) are private. Kotlin code cannot read or assign them as plain properties, so it has to go through accessor methods or cannot reach some values at all. Make these values usable as ordinary Kotlin properties. Existing Java-style accessors must keep working with the same names and behaviour, and JSON mapping must stay unchanged, including reply_count feeding the comment count. The same treatment is going into other models at the same time.

Right now these members of EventAskMemo are private vars and vals. Their values only reach outside code through whatever accessor functions the class declares itself. Kotlin callers elsewhere want to write memo.trustScore or memo.isLiked = true the way they already do on the models' public properties. Making the properties public is the obvious step. The catch is that Kotlin then generates JVM getters and setters such as getTrustScore, setTrustScore, isLiked and setLiked. Where the class, or an interface it implements, already declares a function with that JVM signature, the build fails with a platform declaration clash.

I can't delete the hand-written accessors. Java code and interface overrides probably depend on those exact names. Hospital makes the pattern visible: getWay() and getAskCount() sit right beside their fields. So I leave the explicit functions as they are and move the generated accessors out of the way with @get:JvmName and @set:JvmName. I give them a "Value" suffix, as in trustScoreValue and setTrustScoreValue. I only rename the side that actually collides. likeCount, scrapCount and commentCount probably need just the setter renamed. category, firstWriteAt, hospitalName, region, askType, eventPrice and isEventAskMemoWrite probably need just the getter renamed, and I'll confirm each pair against the class's declared functions. I'm not using @JvmField here. It would expose raw mutable fields to Java and isn't allowed on every one of these declarations, and the class keeps @JvmField for things like commentCountVariable, which are meant to be fields.

Edge cases first. Gson reads and writes backing fields, and JvmName only renames methods, so @SerializedName("reply_count") on commentCount and the implicit names of the other fields should map exactly as before. For the is-prefixed Booleans I need to know the default JVM names (isLiked and setLiked) so I can tell what would clash. The properties with an initializer keep it, and category stays a val. Members I'm not touching, such as viewCount, isMine, badgeTitle and eventName, stay private. The same kind of rename has to happen in other models in lockstep: SideEffect, Hospital, Event and more. Some properties there, such as isLiked on SideEffect, become public without a rename because nothing clashes.

Compiling the project is the main check, because a wrong or missing JvmName shows up as a declaration clash. I'd also want a test that deserializes sample JSON containing reply_count and the other fields and checks that both the Kotlin properties and the old accessor functions return the same values. Another should check that setting a property from Kotlin is reflected through the existing Java-facing getters.